The satellite radar drawing thread fetches two on-screen labels by raw integer resource IDs rather than by their named string resources. These integers are only valid for one build's resource table, so adding or reordering resources can make the radar show the wrong text or crash when the lookup fails. The thread should refer to these labels by name so they stay correct across builds. While in this code, the Mercator projection math carries casts to double on values that are already double. These casts add noise without changing any result and should go.

In the radar drawing loop, after the satellite icons and their numbers are drawn, the thread calls drawView.fragment.getString twice with literal integers: 2131689498 for the centred message and 2131689692 for the line drawn at x 10 and PixelBottomTextint. Those numbers only mean something against one particular generated R table. Once a string, layout or drawable is added, the IDs can shift. getString would then return some unrelated string or throw, and the surrounding catch would quietly swallow it. That is the real defect here.

The fix is to use the symbolic constants. From what the text is meant to say, the centred label is probably R.string.str_no_satellit_in_fix and the bottom label is probably R.string.str_satellit_in_servise. Before relying on that, I need to check both literals against the R class the project currently generates, so the change keeps the exact text. If the mapping is wrong, the change would quietly swap the two captions. I'll leave the drawing order, the positions and the PixelBottomTextint increment of 40 as they are.

Both the track-map projection and the current-way projection read latitude and longitude with getFloat and store them in double locals x and y. Because of that, writing (double) x + 180 and Math.PI * (double) y / 180 adds casts that do nothing; the widening already happened at assignment. Dropping the casts leaves every computed pixel the same: the scale of canvas.getWidth() / 360.0, the ln(tan(π/4 + lat/2)) step, the centring on half the height, and the zoom that follows. I'm keeping this to a readability cleanup and not changing the math. The DrawView side is being tidied in the same spirit, with the duplicate owner reference folded into fragment and MotionEvent constants used in place of bare action numbers, so this thread should follow the same naming.

To test this, the radar should show the no-satellites-in-fix message in the centre and the in-service caption at the bottom, checked by comparing against the named resources and not the integers. For the projection, a few fixed points should give the same pixels as before. Latitude 0 should land at canvas.getHeight() / 2 before zoom. Longitude −180 should map to x 0. Latitudes near ±90 should still grow large as they did before.